Tapping a clickable title row in the search suggestions does not reliably lead to that suggestion: the tap is handled without knowing which item was tapped. Tapping a clickable title should act on exactly that suggestion, and non-clickable titles should stay inert.

Right now, when `item.isClickable` is true, the title branch puts a `ClickDispatcher(this@SearchSuggestionAdapter, 16)` on `root`. It passes only the adapter and a numeric code, never the bound `item`. So whatever handles code 16 probably has to work out the tapped suggestion some other way, or cannot. The file already imports `adapters.ClickHandler`, and that form takes the item directly. I'll use `ClickHandler(2, this@SearchSuggestionAdapter, item)` and attach it to the holder's `itemView`, so the whole row responds and the item rides along with the listener. I still need to confirm that `ClickHandler` handles case 2 for this adapter. The `isClickable` guard stays as it is.

One edge case needs a look. A holder that is recycled from a clickable item onto a non-clickable one may keep its old listener, because nothing clears it.

The same file also swaps the `engine.PlayerEngine` import for media3's `Player` aliased as `PlayerEngine`, and adds `PlayerControlView` aliased as `PlayerControlsView`. That way existing references compile unchanged.

A test should tap a clickable title and check that the handler receives that exact item. It should also check that a non-clickable title has no click listener.